The player control classes in app.player.controls don't build against the real libraries. They import coroutine and function types from placeholder packages like async, functions, lambdas, results, runtime and suspension. They also use a PostItemBinding with an indicatorView that the video player layout doesn't have. Point them at the actual Kotlin runtime and the video player's binding so the controls compile and animate the right views.

ToggleViewContinuation currently imports Continuation, Function2, SuspendLambda, ResultKt, Unit and CoroutineSingletons from short packages (async, functions, lambdas, results, runtime, suspension). It also implements a raw Function2. The real types live under kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlin and kotlin.coroutines.intrinsics, so I'm switching each import to those. I'm also declaring Function2<Object, Object, Object> so the class uses the generic interface instead of the raw type. The other continuation classes in this package have the same imports and raw Function2, so each gets the same fix.

The fade-out logic reads owner.binding.indicatorView. The controller's binding is moving from PostItemBinding to VideoPlayerBinding, and in that layout the indicator being faded is btnPlay. So I'm retargeting both the visibility check and the animate call to btnPlay. The behaviour stays the same: return early unless the view is VISIBLE (0); otherwise scale it to 2x, fade alpha to 0 over 200 ms, and hide it through HideViewRunnable(owner, 2).

RevealContinuation and ResetViewContinuation have to switch to btnPlay as well, or reveal, reset and fade would act on different views. ShowControlsContinuation's panels likewise become horizontalUI and seekTimeIndicator. It's probably worth confirming that HideViewRunnable's index 2 now hides btnPlay.

A test should check that after a reveal followed by a toggle, btnPlay ends hidden, and that the toggle does nothing to it when it starts non-visible.